On the counter coaching header screen, when loading the staff list for a newly chosen counter fails, the spinner keeps showing the previous counter's staff, and the user gets no message about the failure. A save could then record someone from the wrong counter. Saving before either list has loaded can also crash the screen. Staff should be cleared on failure, with the server's message shown, and a save with nothing selected should get the usual prompt to choose.

The staff request's onFailed callback does nothing today. mNameSpinnerList still holds the names from the last counter that loaded, so the name spinner still offers them. saveGuidanceBa reads promoter_id from the selected view's tag. That means a person from another counter can be saved against this counter. I'll clear mNameSpinnerList, call notifyDataSetChanged, and toast response.msg. The toast matches what MaterielApplyActivity now does with its failure handler. I'll leave a comment that the old staff are dropped deliberately.

The same save path has a second problem. It calls mStoreSpinner.getSelectedView().getTag() and mNameSpinner.getSelectedView().getTag() directly. When the store list hasn't arrived, or the staff list has just been cleared, the spinner has no view, and getSelectedView() probably returns null, so this throws a NullPointerException. I'll treat a null view the same as an empty id, so the existing "请选择专柜" / "请选择辅导人员" toasts stop the save. I could instead disable the save button until the data loads, but the existing empty-id check already does the right thing, and feeding it null keeps one code path. A test should make the staff request fail after a successful one, then check that the name spinner's adapter is empty and that saving shows the choose-staff prompt instead of crashing.